Several statement paths leave the wrong state behind. Executing a "!" file-copy command reports a result set although none exists. After executeCapture, the statement stays in capture mode, so a later executeUpdate on it misbehaves. A server error in executeUpdate is thrown without closing the statement or leaving its transaction. When getMoreResults returns false, getUpdateCount still returns the old count instead of -1, as JDBC requires. A file copy that fails, or that starts over, leaves its target file open. Each of these should leave the statement and connection clean for the next operation.

In execute, the "!" branch sets flag to true before calling executeFileCopy. A file copy never produces a ResultSet, so callers that check the return value probably go looking for results that do not exist. I'll have that branch set result to null and leave flag alone. executeCapture sets iscapture to true and never clears it. The next executeUpdate on the same statement then sees isCapture() as true, so it skips reading nProcessed and the return code. The fix is to reset the flag in a finally block around the executeUpdate call, so it is cleared even when that call throws. The later host-variable binding for the captured lines does not read iscapture, so clearing it early should be fine, though I'll check that.

In executeUpdate, a nonzero return code becomes an SQLException and is thrown right away. The statement stays open on the server and the connection stays inside its transaction. I'll build the exception first, call zjStmtClose and theConn.zjLeaveTransaction, and then throw it. Building it first matters because getZSVErrorMsg reads from the socket buffer. The IOException path stays as it is. For getMoreResults, once it returns false I set nProcessed to -1 so getUpdateCount follows the spec. The callable statement needs matching logic in its own override, which first reports the call's count and then -1.

executeFileCopy opens a FileOutputStream and never closes it on the error path. The -3 restart also replaces out without closing the old stream. I'll close the old stream before reopening it and wrap the loop in try/finally so it is always closed. A second close on an already closed stream does no harm.

Tests should check three things. An executeUpdate after executeCapture on the same statement should return a real count. getUpdateCount should be -1 after getMoreResults returns false. A failed call or update should not leave the connection stuck in a transaction, which setReadOnly afterwards would reveal.